When I delete an empty bookmark folder in edit mode on either history screen, the remaining folders should keep their bookmarks and counts. A folder with bookmarks, such as "Reading", should still show its two bookmarks. Removing a folder with nothing in it must never touch anything else.

Deleting a folder from edit mode in the collect list (both Activity_History's Fragment_Collect and HistoryActivity's expend_list) must remove only that folder. The likely cause is that the delete path finds or clears bookmarks by a folder key. When the folder is empty, that key probably ends up matching the wrong set, for example a default or unset id, or a list position instead of the folder's own id. I need to trace the delete action on btn_delete through to the controllers and make it act only on bookmarks whose folder id equals the deleted folder's id. An empty folder should lead to no bookmark changes at all. I should not special-case "empty", because a general fix also covers non-empty folders.

The test should build a realistic mix. "Ashes" goes in the Default folder, and "Weekly" is a second empty folder. "Reading" holds "Birch" and "Comet", and "Later" is the one to delete. After confirming, "Weekly" must still show "0 bookmark" and "Reading" "2 bookmark". I create "Later" fresh for each of the two screens and run the same check on both, since they probably share the deletion code but list it differently. Separately, choosing a folder in the add-bookmark screen probably keeps its state between pages. A second page in the same run should start at the default folder alone, so that needs a look too.